The shop's price listener works, but it is harder to read and more brittle than it needs to be. Before deciding whether to show the "No Internet Connection." or "Cannot Connect To Server." retry dialog, it casts the activity's lifecycle to a concrete implementation class, even though only the current state is needed. Its local variables also carry generic names that say nothing about the prices they hold. I want this listener, and the permanent-purchase price listener that mirrors it, to read clearly and to depend only on the general lifecycle type. Behaviour must stay exactly the same.

Today the listener handles the SKU details response. On success it walks the details and matches each product id: "body_shape_pro_weekly", "body_shape_pro_monthly" or "body_shape_pro_yearly". It writes the formatted price into week_price, month_price or year_price. For the yearly product it also fills tv_save_percent from the description field. Each branch declares its own local named textView. Java allows that because the if blocks are separate scopes, but the name tells a reader nothing. If billingResult.a is 2, or for any other failure, it casts this.activity.getLifecycle() to LifecycleRegistry. It then compares the current state with Lifecycle.State.RESUMED and shows a ConfirmDialog with a retry action only when the state is at least RESUMED.

The cast is the real problem. getCurrentState() is declared on Lifecycle itself, so the cast adds nothing. It also ties the code to one concrete implementation, and it would throw if the activity's lifecycle were ever some other Lifecycle. I will call getCurrentState() directly on the Lifecycle. Once nothing uses the LifecycleRegistry import, I will drop it. I will rename the three locals to priceView, which says what each one holds. I am not folding the three id checks into a map or a loop. That would change the code's structure, and it would also blur the extra tv_save_percent step on the yearly branch. This is meant as a cleanup with the same behaviour.

The conditions must stay exactly as they are. The comparison remains compareTo(RESUMED) >= 0, so the dialog still appears only while the activity is resumed and never over a paused or stopped screen. The retry types stay the same: 0 for the no-connection case and 1 for the server case. The ConfirmDialog arguments, including the trailing 82, stay untouched. Details that match none of the three ids still update nothing.

PermanentPriceListener has the same cast and the same generic textView name, so I will give it the same treatment to keep the two listeners consistent. The retry action classes take their retry type as a parameter named i. I will rename it retryType to match the field it sets. ContinueButtonTimer in the same package has similar leftovers that need a look: parameter names that don't match CountDownTimer's meaning, and a RelativeLayout cast that only calls View methods.

A test should check the following. Each product id updates only its own price view, and the yearly one also sets the save-percent text. With billingResult.a at 2 and the lifecycle RESUMED, the no-internet dialog shows. With any other failure code, the server dialog shows. In STARTED or lower, no dialog appears. A test lifecycle that is not a LifecycleRegistry should still work without a cast failure.